The ad view holder's image loading no longer lines up with the current image-loading and reader utilities. It still calls the old rounded-outline helper and builds its load request without the target type the loader now expects, so the ad image code is out of step with the rest of the app. The ad banner should again load with rounded corners, the no-ad fallback image and the ad SDK's core context.

Right now loadAdImage in AdViewHolder calls NovelReaderUtils.setRoundedOutline on the image view. It then builds an ImageReport.ImageLoadRequest<Any>, filling in the core context, url, errorResId and imageView, and passes it to ImageReport.ImageLoadHelper.loadImage. Elsewhere the same cleanup moves the bookshelf and daily-guide adapters to ImageLoadRequest typed with Glide's Target<Any>, using plain property names. The comment detail page also switches to setRoundOutline. So the outline helper is probably renamed to setRoundOutline, and the request is meant to be parameterised on a Glide target rather than Any. I follow that convention and don't add a local shim. I call setRoundOutline, type the request as Target<Any>, and import ImageLoadRequest and ImageLoadHelper directly so the call sites are shorter.

The behaviour should not change. The outline is still applied before loading, so the placeholder is clipped too, and the core context and the novel_shelf_banner_no_ad error drawable stay as they are. A null imageView or url was passed through before and still is, so how the helper handles null is worth checking. A test should check that a failed URL shows the no-ad drawable with rounded corners.